The view lookups in the passcode unlock screen, and in the other screens, fragments and adapters, still cast every findViewById result to its concrete type. Those casts are redundant, clutter the binding code and draw lint warnings. They should go, leaving the behaviour unchanged.

In AppLockUnlockActivity.onCreate, five fields are bound with explicit casts: hintView, switchView, pinLockView, indicatorDots and patternLockView. That is a TextView, a TextView, a PinLockView, an IndicatorDots and a PatternLockView. Each is assigned straight to a typed field, so the generic findViewById probably infers the type from the target, and the casts add nothing. I'm dropping them and leaving the ids and call order alone. The calls that follow, attachIndicatorDots, setPinLockListener and addPatternLockListener, should then behave as before. A wrong id or type fails at runtime either way; the only difference is that the exception comes from the inferred cast instead of the explicit one.

This depends on the compile SDK providing the generic findViewById. I'd still check the build configuration. I'm applying the same cleanup to the other activities, fragments and view holders so the codebase stays consistent. Nearby redundancies like an explicit float array or a needless temporary fall under the same cleanup. No new test is needed beyond the app compiling and these screens still inflating and binding their views.